The credit singleton is reached everywhere through the unclear names `IoAcceptSimplified_2` and `OnceSpatialEnvironmental()`, so readers cannot tell from call sites that they are dealing with the app's credit store. Give the class and its accessor readable names, so auth, dialogs, games and tests read clearly, with behaviour unchanged.

In AuthNavigator, `showSuccessIfEligible` returns false when `NeverPausedSoftware()` is false or when `VellaLor()` is zero. Otherwise it goes on to show the success fragment under the tag "success". Both checks go through `IoAcceptSimplified_2.OnceSpatialEnvironmental()`. That name tells nothing about what the object is. Naming the class `CreditManager` and the accessor `getInstance()` matches the usual singleton pattern. It also fits the package `common.credit` and sits naturally beside `CreditDialogBuilder`.

I am leaving the instance method names alone for now (`VellaLor`, `NeverPausedSoftware`, `GalbeNia`, `CytaNor`, `NorthEncryptWorkspace`, `SafeCombinePanorama`). This keeps the rename mechanical and lowers the risk. Every caller has to move in the same step, or the build breaks:

- RegisterSuccessFragment, which uses a static import
- CreditDialogManager
- LuckyCardPanel, which uses fully qualified calls
- the Robolectric tests

Any other references still need a search. The existing tests already cover the behaviour. HomeActivityTest checks that the success dialog shows 50 credits and that `NeverPausedSoftware()` is cleared afterward. The game tests compare the balance against `VellaLor()`. These should pass unchanged apart from the renamed calls.